The View extension getters for the group-purchase item layout call an unclear helper, `c_2.ʻ`, and then add a redundant `as` cast. That is hard to read and hard to search for. Callers and maintainers want these getters to use a readable, typed lookup with the same per-view behaviour.

Right now `View.igsfTvContent` and `View.igsfTvChoose` each call `c_2.ʻ(this, id, Class)` and then force-cast the result to `android.widget.TextView` or `android.widget.ImageButton`. The class argument already names the type. The cast repeats it and hides intent. The helper's name also says nothing about what it does. The lookup is relative to the receiver view, so two rows inflated from the same layout each resolve their own children. That has to keep working.

The other accessor files also import `c_2` from the kace package and call `c_2.ʻ`. I'm switching to `findViewByIdCached` across the board: same arguments, and a return type that comes from the class parameter, so the trailing casts can go. I'm not keeping `c_2` as an alias, because having two names for one lookup is the confusion I'm trying to remove. I should still check that `findViewByIdCached` returns the generic type and not `View`. Otherwise these getters won't compile without the cast. A test should inflate two rows and check that each getter returns that row's own child, with the correct type.